The MySQL lexer misbehaves when the JVM's default locale is Turkish or another locale with unusual case rules. Keywords containing "i" or "I" are not recognised, and charset names may not match. The SQL then tokenizes differently depending on the machine's locale. Keyword and charset matching should work the same under every default locale.

In MysqlLexer, keywords are loaded by splitting each line on "=" and storing the left side upper-cased with the no-argument toUpperCase(). Lookups such as the keyword-value method also upper-case the input with toUpperCase(), and the charset check lower-cases the name with toLowerCase(). Those calls follow the JVM default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I and "I" lower-cases to a dotless i. So a word like "limit" no longer gives the ASCII key. The failed map lookup returns null, Integer.parseInt(null) throws NumberFormatException, and the catch blocks turn that into 0 or false. Keywords quietly become non-keywords.

I fix both sides of the keyword map the same way, the put and the get, and the charset lookup too, so keys and lookups always agree. I pin them to Locale.US rather than normalising only the lookup. Locale.ROOT would also work; I keep to the US locale for consistency. Other case conversions elsewhere in the project probably need the same look. A test should set the default locale to Turkish, then check that a keyword containing "i" is still recognised and that a known charset name still passes the charset check.